Clean up the avatar-upload success callback in MyFragment. It currently creates a throwaway object that is immediately overwritten, uses a misleading variable name, and calls toString() on a string. Nothing should change for the user. On success it still shows the toast, saves the URL and refreshes the avatar.

In onResponse for the avatar upload, the code builds a new UpLoadIcon just to overwrite it on the next line with the result of gson.fromJson. The variable is called resultUse, which is unclear for something holding an upload-icon result. The log line also calls response.toString() on what is already a String. None of this is a bug in the success path, but it is noise. I want to declare the variable once, assigned directly from fromJson, and name it upLoadIcon so the type and the name match.

Behaviour stays the same. The isOk() check, the "修改头像成功" toast, storing getData() under "head_url" in PreferencesUtils, and the ImageLoader call on imgIcon all remain. One thing I am not fixing here: if fromJson returns null, for example on an empty body, the code still throws on isOk(). Whether to guard against that is a separate question from this tidy-up.